The event report, the phone verification-code send and the "my profile" load in this worker still go through the old networking layer: its client, request shape, method enum, implementation class and non-generic result and failure types. The rest of the app is moving to the shared networking service, so keeping these three calls on the old path means two parallel stacks. The old types also cannot be retired while anything still uses them. The three calls should move over with their behaviour unchanged: same paths, methods and bodies, the same success and failure handling, and the same UI texts.

Each of the three coroutine branches works the same way today. It takes the lazily held client, casts it to `app.config.ApiClient` and builds an `app.config.ApiRequest`. The request arguments are all positional: a serializer, an `app.config.HttpMethod`, the path, a null query slot, the body or null, and a trailing integer (40 for the two POSTs, 56 for the profile GET). The branch then casts the client to `ApiClientImpl` and calls `execute(request, this)`. In the send-code and profile branches the result comes back as a raw `ApiResult` and is split into `ApiSuccess` or `ApiFailure`; the event report branch does not inspect it. I'm not sure what the trailing integer means. It probably tells a defaults-aware constructor which arguments to fill in itself, and it changes with which slots are null.

The other call sites are already being ported in the same way: the comment page loader, the draft delete, the one-click login and the feed detail fetch. The target is `ApiClientHolder` for the held value, `NetworkService` for the concrete cast, `HttpRequest2` with `HttpMethod2`, `ApiResult<*>`, and `FailureResult` for the failure branch. I'm following that pattern here rather than adding an adapter over the old types. An adapter would keep the old layer alive, and the point of this work is to let it go.

With `HttpRequest2` I can stop passing null placeholders and the magic integer. The event report passes `body = EventReportBody(...)` by name. The send-code request passes `body = request`. The profile GET passes only serializer, method and path and leaves the defaults to the constructor. This only holds if `HttpRequest2`'s defaults give an empty query and no body. The other ported sites depend on the same defaults, so I expect they do, but I should confirm it. The paths `/api/app/v1/client/event/report`, `/api/app/v1/user/login/phone/verify_code/send` and `/api/app/v1/user/profile/my` stay exactly as they are. So do the serializers: `UnitSerializer`, `SendCodeResponse.serializer()` and `UserDetail.serializer()`.

Result handling has to keep its shape. The casts become `ApiResult<*>` because the new result type is generic. `ApiFailure` checks become `FailureResult`, and I'm assuming it still exposes `error` and `message`. In the send-code branch, a `NetworkError` or `ServerError` code still gets its fixed text, any other failure shows its message after the fixed prefix, and a result that is neither success nor failure still leaves the state alone. In the profile branch, a result that is neither still throws `d0_2(0)`. A failure still shows "-" as the nickname and keeps the uid, which was saved in `second` before suspending so the resumed run can read it back. The cast to `NetworkService` is as strict as the old `ApiClientImpl` cast: any other holder implementation fails with ClassCastException. I'm updating the comments that name these types so they don't point at classes that are going away.

The label and suspension flow stays as it is. `this.label = 1` is set before `execute`, and `this.second` is set before the profile call. Only the types around that flow change. Elsewhere, the DI binding that fills `apiClient` has to provide a `NetworkService` before any of these casts can succeed. That is probably handled wherever the other sites were switched over, but I need to check it. Once every caller has moved, the old `network` package types can be deleted.

Tests should send each request through a fake `NetworkService` and assert the method, path and body it receives, including that the profile GET carries no body or query. They should also cover the send-code texts for network, server and other failures. On the profile side, they should check that a success with a null detail or nickname shows "-", that a failure keeps the uid and shows "-", and that a result of any other kind still throws.